When registration or login fails on the sub-enrollment screen (SubEnrollActivity), for example from a network error, nothing happens and the user gets no feedback. A short on-screen message should say that registration or login failed, so users know to retry instead of waiting.

In SubEnrollActivity there are three request callbacks. One handles registration and two handle login. Each `onError(Throwable ex, boolean isOnCallback)` body is empty, so when a request throws, the screen stays as it is and the user has no idea anything went wrong. The success paths are elsewhere in the same callback objects and don't need to change.

The simplest fix is a `Toast.makeText(SubEnrollActivity.this, ..., Toast.LENGTH_SHORT).show()` in each `onError`. I'll use "注册失败" for the registration callback and "登录失败" for both login callbacks. The screen already seems to use Chinese strings, so the messages should match. I'm keeping them inline rather than moving them to string resources, to keep this small. The callbacks are anonymous inner classes, so I need `SubEnrollActivity.this` as the context. Whether `onError` runs on the main thread depends on the HTTP library and is worth confirming. A test should force each request to fail and check that the right toast appears.